The re-edit goods screen has several small faults. The category text turns the wrong colour after the first pick. While recording a voice note, the volume bar freezes when the input is loud, and the seconds counter runs slow. Bad composition input shows an error but the form keeps going anyway. Some recorder start failures crash instead of being handled. Stopping a recording leaves the screen thinking one is still running. A failed re-edit can give the user no message at all. Each of these should behave the way the user expects.

The voice-recording tick runs every 100 ms. It divides `getMaxAmplitude()` by 600 to get px, then turns that into a dB value and a step for `progressBar_yuyin`. Steps above 5 land in the default branch, which does nothing, so the loudest input leaves the bar wherever it last was. The comment already says this starts at dB 24, from amplitude 9600 up. A full bar at that level is the sensible reading, so default should set progress to 100, like step 5. The timer in the same tick resets `count_haomiao` only when it reaches 10. That means it counts 0 through 10, eleven ticks per shown second. Lowering the threshold to 9 gives ten ticks, about 1 s. I'll update both comments so they match.

Around recorder start, only `IllegalStateException` is caught. `start()` can fail with other runtime exceptions, for example when the mic is busy. Those escape, and the recorder is never released. Catching `RuntimeException` covers that case and still includes `IllegalStateException`. The `IOException` from `prepare()` is probably handled elsewhere, and I'll check that it still compiles. In the stop and cleanup path, the recorder is stopped, released and nulled, but `ifYuyin` stays true. Other code that reads it would then act as if recording is still running, so I'll clear it there.

For submission, the composition parse failure shows "成分输入有问题！" and then falls through into the 克重 handling and the rest. I'll add a `break` after the toast so the enclosing case exits. It probably ends the switch case, and I need to confirm that this stops the submit rather than some loop. In the re-edit response handler, an inner else already shows "重新编辑失败". When the outer condition is false, though, nothing appears, so I'll give that path the same toast. The empty catch below it stays as it is. Separately, the category label after the first toggle uses `R.color.black_translucent`. It should use `R.color.buyer_login_bg` instead. I should make sure that colour resource exists.

Tests should pin down several things. An amplitude of 9600 or more should show a full bar. Ten ticks should advance the seconds label by one. Bad composition should not lead to a submit. A throwing `start()` should release the recorder without crashing. `ifYuyin` should be false after a stop. Both failure paths of the re-edit response should toast.